The FUNDEB 1 report fails to fill G4, the FUNDEB revenue realized on the 25300 aplicação as recorded in the diário (a credit to 6212 on the revenue ficha). The value is missing today even when such diário entries exist. G4 should show the realized amount for aplicação groups 02/05 with sub-code 25300 and revenue codes starting 13250105 or 13210105, so the report reflects what was actually received.

G4 is built with getDiario("'6212'", 4, ...) plus an extra SQL filter. That filter was copied from the G3 line, which calls getReceita, so it narrows on FH.ID_APLICACAO. G3's query probably has an FH alias. The diário query likely has no such alias, or FH is not the table that carries the aplicação of the diário row. Either way the diário entry never matches and G4 stays empty. The same filter already uses D.ID_RECEITA for the revenue code, which suggests D is the diário table and carries both columns. The fix is to point both aplicação substrings at D.ID_APLICACAO and leave the rest unchanged: the 6212 account, the 4 argument, the flags, the 02/05 prefix, the 25300 range (positions 3 for 5) and the 8-digit revenue prefixes. I could rewrite getDiario to join the ficha the way getReceita does, but filtering directly on the diário's own aplicação column is simpler. It is also what the entry itself records.

A test should insert a 621200000 plan account and a CONTABIL_DIARIO row crediting it. The row should have ID_RECEITA '1321010500', ID_APLICACAO '0225300000' and value 800. The test should then assert that the rendered report contains G4 as 800,00. I should still check whether other getDiario calls in this file reuse FH-based filters and hit the same problem.